MultiTypeHolder no longer builds against the current types it uses. It still refers to a lifecycle store class, a range helper on MathUtils, and a field on ByteWriter under names that no longer match. It should compile again and keep working as before: holding the lifecycle store for tag 7, completing every queued request, and parsing caption tracks from the writer's bytes.

Three references in this class are out of date. Tag 7 creates an androidx.lifecycle.StateStore where the lifecycle store type is ViewModelStore. parseCaptionTracks reads the byte array from writer.data, but ByteWriter keeps its bytes in source. completeAll asks MathUtils.range(0, queue.size) for an IntProgression. MathUtils is being moved to another package elsewhere, so I would rather not lean on that helper. Instead I build the progression directly as new IntProgression(0, queue.size - 1).

The range needs care. My reading is that the old helper gave the indices 0 to size minus one, and an explicit end of size - 1 keeps every request and no extra one, so start and end mean the same as before. For an empty queue the end becomes -1, so I still need to check that the loop over start..end runs zero times and does not step backwards. A test should cover completeAll on queues of zero, one and several requests and confirm each is completed exactly once. It should also check that parseCaptionTracks reads from the writer's source bytes.